The confirmation screen crashes or shows garbage when the recognition mode is not passport mode, or when the OCR result is too short to be a full passport read. It should open normally and fill in the result details only for a complete passport result.

Right now onCreate always calls textInfo.setText(buildResultText()) on resultDetailText, whatever recogMode is and however long ocrResult is. buildResultText probably slices the passport machine-readable text at fixed offsets, so a result from another mode, or a partial passport read, throws or yields nonsense. The later title logic already handles only recogMode == 0 and leaves the layout default otherwise, so the details text should follow the same rule.

I'll guard the call with recogMode == 0 and ocrResult.length() >= 79, taking 79 as the shortest string the parser can handle safely. Below that, or in any other mode, the detail view keeps its layout text. Because the length check reads ocrResult, a missing OcrResult extra in passport mode now fails at that check rather than inside buildResultText, so the comment near the bundle read has to name the new spot. Tests should cover passport mode at length 78 and 79, and a non-passport mode with a short result.